The route map screen test for the my-location button is flaky. It delivers a single location fix and then waits for the camera to centre on it. If a race download finishes late, the camera fits the course instead and the wait never succeeds. The test should behave like a real phone that keeps reporting its position, so it passes reliably.

Right now the test taps fabMyLocation, waits until StandInFusedLocation.requested, and delivers one fix at 58.9745, 5.7402 with bearing 90. It then idles until map.camera.target equals that LatLng. The race data can arrive after that single fix, and when it does the screen fits the camera to the course. That overrides the centred position, and since no further fix comes, the idle condition can time out. The app is not wrong here. A real device keeps sending fixes, and the next one would put the camera back on the user.

So I'll build the fix once and deliver it again on every poll inside the idleUntil lambda, then check the camera target. I prefer this to waiting for the download first, because it matches how the device behaves and does not tie the test to download timing. The assertions on zoom 18, bearing 90 and myLocation stay the same. Sending the same fix many times should be harmless, but it is probably worth checking that repeated delivery doesn't cause side effects.